On the taxi screen, several things go wrong. If the app lacks location permission when the map loads, enabling the my-location layer crashes the screen. When a task has no next status, the slider hides, but a status-change request is still sent with a status of -1. When the server reports that the task was deleted, the slider stays stuck mid-swipe. The screen should survive missing permission, send nothing when there is no next step, and leave the slider usable afterwards.

Today `onMapReady` calls `googleMap.setMyLocationEnabled(true)` directly. That throws a SecurityException when location permission is not granted, which probably happens if the user revokes it or the map loads before the permission flow finishes. I'll catch the SecurityException and log it, so the map still gets its other settings: hidden location button, traffic flag and so on. I'm not adding a permission check or request here. That would need its own handling elsewhere, and the catch is the smallest change that stops the crash.

In the slider handler, when `intendedStatus` is -1 the code already calls `showLoading(false)`, `resetSliders()` and hides `layoutSlider`. It then falls through, builds `CommonParams` and sends the request anyway, which the old comment admits. A -1 means there is no next step, so I'll return right after hiding the slider and update the comment to match. Separately, in the success callback, the TASK_DELETED branch shows a snackbar and returns without resetting the slider. I'll call `resetSliders()` there so the control isn't left half-swiped. Tests should confirm three things: with -1, no API call goes out; on TASK_DELETED, the sliders reset; and with permission denied, the map setup finishes without crashing.